The sector analyzer calls methods with unclear one-letter names, `screen.a(...)` and `MathUtils.b(...)`, so nobody can tell at a glance what they do. The visibility check and the sector index clamping should call clearly named library methods. That way readers can confirm the bounds logic is right.

Right now the visibility loop decides `isNewlyVisible` through `screen.a(s.bounds)`. The sector lookup computes `sectorColumn` and `sectorRow` with `MathUtils.b(value, max)`. Neither name says what it does. From context, the first is an overlap test between the screen rectangle and the sector bounds. The second keeps the computed index within 0 to `columns - 1` or `rows - 1`. So I'll use `overlaps` and `clamp`.

For clamping I'll pass the lower bound 0 explicitly. The three-argument form states the valid range in full and doesn't depend on an implicit minimum. The cases to get right are positions at or past `width`/`height`, which must land on the last column or row, and negative coordinates, which must land on column or row 0. Otherwise `sectorIndex` could fall outside the sectors array. Similar unclear calls to `MathUtils`, `engine`, the component mappers and the atlas are being renamed in other files. The rest of the project probably still needs a look for leftovers.

A test should check four things:
- x equal to `width` maps to the last column.
- A negative y maps to row 0.
- The 60-of-100-with-4-columns example from the comment gives column 2.
- A sector's `visible` flag flips only when its overlap with the screen changes.